The literacy screen, and the presenter that builds its rows, pick row layouts with bare integers such as -1, 0, 1, 3, 4 and 6. Each number must match the view type the expand adapter checks in its own dispatch. Nothing ties the two together, so a reader has to look up what "6" means. If the adapter's numbering ever changes, these screens will silently show the wrong layout. Every row should name its layout through the adapter's own view-type definitions. The screen should look and behave exactly as it does now.

Right now LiteracyFragment builds its row lists by hand. In showCategories it puts a divider and a banner at index 0 twice, giving them view types -1 and 0. In showNoNetwork and showErrorTips it builds a placeholder list from a banner, dividers, titles (1) and tip rows typed 6 and 4. The click handler switches on getItemViewType() with cases 3, 4 and 6. The integers are exactly the values ExpandAdapter declares as TYPE_LINE, TYPE_BANNER, TYPE_TITLE, TYPE_EXPAND_DIRECTORY, TYPE_EXPAND_CHILD and TYPE_EXPAND_PHONIC. Nothing in the fragment says so. ExpandPresenter has the same habit, including -2 for segment rows and a ternary that picks 2 or 6 for the header row.

The adapter's fields are only package-private static finals. That is probably why callers repeated the numbers instead of using the names: neither the fragment nor the presenter is in the adapter's package. The presenter, at least, does not yet import ExpandAdapter from its other package. So the first step is to make those constants public. Then every call site can refer to them.

I could instead add an enum or a separate constants holder shared by the adapter and its callers. But the adapter already owns these values, and its getItemViewType relies on them. A second definition would just move the duplication somewhere else. Making the existing fields public keeps one source of truth and changes no value. The switch in the fragment still compiles, because public static final int fields initialised with literals are compile-time constants and are allowed as case labels.

The mapping needs care, since the change must not alter behaviour. In the placeholder lists, 6 is TYPE_EXPAND_PHONIC, used for the "学生素养" tip row, and 4 is TYPE_EXPAND_CHILD, used for the "教师素养" tip row. In the click switch, 3 and 4 together go to the video branch as directory and child, and 6 goes to the phonic branch. TYPE_EXPAND_SET (5) is not used in the fragment, and I shouldn't bring it in. The insertion order in showCategories stays as it is: the divider goes in first, the banner second, so the banner ends up on top.

Other code to update: ExpandPresenter's row building, meaning the title, directory, child and line rows, the segment type -2, and the 2/6 header ternary. It needs the ExpandAdapter import. Other fragments or presenters that feed ExpandAdapter may still use raw literals, and they still need a look. I'll also check the stale comment in the presenter that refers to "the -1 row" and the "header view type 2 … 6" comment. I'll reword them in terms of the names, or leave them as they are if they still read correctly.

There is not much runtime logic to test, because every replaced literal has the same value. The useful check pins the list shapes. showCategories should give a list that starts with TYPE_BANNER followed by TYPE_LINE. The no-network and error lists should produce the same seven-row type sequence as before: banner, line, title, phonic, line, title, child. A click on a directory or child row should start the video player, and a click on a phonic row should go down the module-id path. A quick assertion that the constants keep their current integer values would also catch an accidental renumbering.